GoodsListCallback does not compile cleanly against the Kotlin data layer. It declares a nullable response type for its data holder, and it tells the refresh layout to stop through an unclear method name. The goods list should load, page and finish refreshing through the layout's proper finish call.

Right now GoodsListCallback extends AbstractDataHolder<ItemListBean?> while overriding onSuccess(data: ItemListBean) with a non-null parameter. Those two disagree, and it is probably why the override doesn't line up. The holder is already built with ItemListBean::class.java, so the type argument should simply be the non-null ItemListBean. At the end of the callback, the loading flag is cleared only when keyword matches fragment.requestId, but the refresh layout is always told to finish. It does that through l1lIllIl(), whose meaning is unclear. I'll call finishRefresh() instead, which says what it does.

I'm keeping the keyword guard as it is. I also still need to check that the refresh layout type really exposes finishRefresh() and that nothing else calls l1lIllIl(). The neighbouring extension helpers, such as getItemList and isAppendEnabled, should let the callback body stay as it is. A test should check that a stale response still finishes the refresh but leaves isLoading set.